The DynamoDB credential generator has two problems. First, its DynamoDB client is shared by every generator in the process. Constructing a second generator replaces the client the first one uses, and destroying any generator shuts down the client the others still rely on. Second, when reserving an ID range in init, every exception is treated as a lost race and retried after a short pause. Real failures, such as missing permissions or a bad table, therefore loop forever and are never reported. Each generator should own its client, and only a genuine write conflict should be retried.

Right now the client field is static. Whichever constructor ran last decides the client for every instance, and destroy on one instance shuts down a client the others are still using. That coupling is wrong. Each generator builds its own client and should tear down only that one, so the field becomes an ordinary instance field. I still need to check that nothing reads the client statically, such as a static helper or a subclass. If something does, it has to go through the instance.

In init, the reservation is a conditional updateItem. It writes the new number only if the row still holds the value read during the scan. The catch around it is catch(Exception), so a failed condition, a throttling error, a credentials error and a missing table all get the same 100 ms pause and a full retry. Only the failed condition means another machine got there first. Narrowing the catch to ConditionalCheckFailedException keeps the retry loop for that race and lets every other exception escape init, so the caller sees a real failure instead of a silent spin. I considered a retry counter on the broad catch, but it would still hide the cause behind delays. Throttling may deserve its own retry later, but the SDK client already retries those internally, probably well enough.

Tests should pin down three things. A lost condition still retries until it succeeds. A non-conditional exception propagates out of init. Destroying one generator leaves another generator's client usable.